Dragging, pinching or rotating an ImageSticker in the face-swap sticker view misbehaves. The gesture starts from the sticker's origin instead of its centre, and the rotation value handed over may not be the sticker's angle. Images should scale and rotate about their centre, as they do in the other sticker editors.

In the branch for anything that is not a CropSticker, the transform callback casts to ImageSticker. It fills sParams with getOriginX/getOriginY as the position, the mean of getScaleX and getScaleY as the uniform scale, and getRotation as the angle. The flags come from bits 1 and 2 of touchFlags. Elsewhere, the image branch reports getCenterX/getCenterY, with a comment saying images report their centre. The gesture handler probably treats the reported position as the pivot and compares it with the finger midpoint. Passing the origin shifts the pivot, so a sticker jumps or orbits as it is pinched. I'll report the centre and take the angle from getAngle, which is probably the value the sticker applies back when transformed.

The scale arguments and flag logic stay as they are. The CropSticker branch is outside this hunk and still needs a look. So do the callback names here (the interface methods elsewhere are being renamed to findItemAt, onItemMoved and the like) and whether sParams.set matches the Transform setter. A test should pin that a sticker with a non-zero origin keeps its centre fixed under a pure pinch, and that a reported angle round-trips without drift.